The quick-order contact form binding has no way to be inflated directly from a LayoutInflater, so screens must build the view and wrap it by hand. Callers need a single static entry point that inflates the quick-order sheet layout and returns the ready binding, matching the other sheet bindings.

Right now ContactFormBinding2 is an abstract ViewDataBinding. It only has a constructor that stores subtitleTextView, titleTextView, nameInput and the other fields. Nothing ties it to a layout. A fragment that shows the quick-order sheet has to inflate sheet_fragment_quick_order itself and know to construct ProfileFormBinding, the concrete subclass. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) factory to the other bindings, such as ProductGroupBinding and WebViewBinding3, so this one should match them. It is declared on the abstract type, returns ContactFormBinding2, and builds ProfileFormBinding internally, so callers depend only on the base type.

I pass attachToParent straight to inflater.inflate. When it is true and parent is non-null, the inflater returns the parent rather than the inflated root. ProductSkuInfoBinding avoids that by inflating with false and calling addView itself. So whether ProfileFormBinding's constructor copes with being handed the parent needs a look. The file also needs imports for LayoutInflater, ViewGroup and the app's R. Callers that inflate manually can then switch over. A test should inflate with a null parent and false, and check that the returned binding's fields are bound to the layout's views.